Tapping a switch in the notification settings list does not tell the screen which setting was toggled. Every row's switch shares one click listener, whose type is unclear, and no row data reaches it. The screen needs to receive the tapped setting and its row position so it can update the right preference.

Right now `NotificationSettingsAdapter` holds a single `clickListener` typed as `androidx.navigation.ui.b_2`, an unclear type. For both the general rows and the artist rows, it passes that same object to `setOnClickListener` on the switch. A handler therefore receives at most the clicked view and must work out the row itself. I am replacing it with a Kotlin function type that takes the `NotificationSettingItem` and an `Int` position. Each switch gets its own lambda, which calls the function with the bound `setting` and `holder.bindingAdapterPosition`. A function type is easier to supply from the screen than that listener type.

The setting is captured when the row is bound, but the position is read when the click happens. That keeps the position current after list changes. It can still be `RecyclerView.NO_POSITION` if the row is being removed, so callers should check for it. The binding classes also need a matching `item` accessor, because `item = setting` is used for both holders. Whatever code assigned `clickListener` probably needs updating to set `onItemClickListener` instead. A test should tap a switch in a known row and assert that the callback receives that row's setting and position, for both view-holder types.